The charger mishandles two cases. The shield amulet is never recognised as a shield, so it isn't treated as one. When a fluid bucket is used up with no player involved, the empty bucket isn't reliably returned. It should drop at the charger's position instead of being lost.

`isShield` looks up the `SHIELD_AMULET` item and then reflectively calls a method with an empty name on the stack. No such method resolves, so the result is never `Boolean.TRUE` and the check always answers false. The intended call is the stack's `is` test against the shield item, so I'll name it explicitly. In the discard path, once the slot is discarded I hand the empty bucket to `EnergyNetworkManager.giveOrDrop` with the user. When the discharge isn't player-driven, `user` is null, and `giveOrDrop` probably can't place the item anywhere.

I could skip returning the bucket when there is no user, but that silently deletes the item. Instead I'll branch: with a user, keep `giveOrDrop`. Without one, call `EnergyNetworkManager.drop` with the level, the block position and the bucket, matching how the generator block drops its battery slot. I still need to confirm `pos` is the charger's position at that point. Tests should check two things: a shield amulet stack now satisfies `isShield`, and a null-user discharge spawns the bucket at `pos`.